When the editor switches effect mode, the effects list is built inline in the view model and written to `effectsListState`. The separate track-loading job that is meant to do this cannot work today, because it expects view model members that do not exist. Loading should instead go through that job, and the result should reach the effects list that `EditorFragment` observes (`timelineCallback`). Then the visual (2001) and time (2002) effects appear on the timeline, and the loading logic lives in one place.

Today the mode-switch method sets `effectsListState` to an empty `ListState` with flag false. It then launches a coroutine that picks `editorEffects.visual` for 2001, `editorEffects.time` for 2002, or an empty list otherwise, and writes that with flag true. `LoadTracksJob` duplicates this idea but reads `viewModel.activeEffects` and writes a loading state the view model does not offer. I would rather have the job own the work than keep two copies. So the view model launches `LoadTracksJob(this, mode).run(this)` in `viewModelScope` and exposes what the job needs. `loadingState` is an alias for `timelineCallback`, which becomes a `MediatorLiveData`, probably so sources can be attached to it later. `visualEffectsList` and `lazyMusicFlow` are lazily created `CompletableDeferred`s, already completed with the visual and time lists. The job changes to await `visualEffectsList`.

Several things still need a look. The job posts 2001 results with flag false, while the existing comment says the list is filled with flag true. Either the comment or the job's flag is off, so I need to check which one observers rely on. `effectsListState` is no longer written in this path, so its remaining observers need a look. The deferreds capture the lists the first time they are read, so later changes to `editorEffects` would not show up. The job's handling of 1001 and other modes should be checked too. A test should pin down three things. For 2001, `timelineCallback` receives the visual effects. For 2002, it receives the time effects. `timelineHistory` is still set from the matching effect stack.